The manual launcher that starts the app with the host's camera, microphone and codecs can only run push or remote mode today. I want it to run relate mode too: it should pick a switcher on a given local port, enter a password, and then stream with the URLs the switcher returns, the way a user would. If the switcher refuses, it should print the refusal dialog's message instead. Without this, relate mode can only be exercised piecemeal in unit tests and never end to end against a real switcher.

Right now StartApp reads the mode property, installs the host at 1280×720 and builds MainActivity. It then clicks either the remote or the push radio button and presses start, so any other mode quietly falls through to push. Relate is different from the other two modes. The user picks the relate radio button and presses the relate button, MainActivity launches RelateActivity, and the switcher's URLs come back as an activity result. Nothing in the launcher drives that.

RelateTest already has the scripting I need. It fakes NSD discovery of a "Switcher" service, clicks the first list item, types the password, resolves the service to 127.0.0.1 at the given port and waits until the activity finishes or a new dialog appears. It also has a small helper that reads the message of the latest dialog. I'm moving both into Host as public static relate and dialogMessage, so RelateTest and StartApp share one copy instead of two diverging ones. RelateTest then imports fewer Android and Robolectric classes.

In StartApp, relate mode clicks radiobutton_relate and button_relate, then calls Host.relate with the switcher port (default 8800) and the password (default empty). Host.relate can throw, so run() now declares throws Exception. If RelateActivity isn't finishing, the switcher refused or never answered, so I print dialogMessage and return. Otherwise Robolectric won't deliver the result by itself. I take MainActivity's next started activity intent and call receiveResult on it with the relate activity's result code and intent, and MainActivity should then start once the switcher is ready. After that the existing loop over seconds and the record handling run unchanged. I'll update the header comment with the new invocation. RelateTest's assertions on returned URLs and refusal dialogs are what pin the shared helper down.